When the access point fragment's view is destroyed but the fragment itself is kept (for example, on the back stack), the bound views and the root view stay referenced until the fragment is destroyed. This holds the old view hierarchy in memory and can leak it. Bindings should be released along with the view.

Right now AccessPointFragment binds with ButterKnife onto `_view` and keeps the `_unbinder`. It releases it only in onDestroy, and the comment there claims this runs once per fragment. A fragment's view can be destroyed and recreated many times before onDestroy, though. So the bound fields and `_view` keep the stale hierarchy alive in between. Each recreation also rebinds and overwrites `_unbinder`, so earlier unbinders are never released.

I'll release the binding in onDestroyView and null out both `_unbinder` and `_view` there. Since unbind throws if called twice, I'll guard with a null check and clear the field after unbinding. I'll keep the same guarded release in onDestroy rather than delete it, so it is harmless when onDestroyView has already run. The comment near the bind call should now point to onDestroyView. A test should destroy and recreate the view without destroying the fragment, then fully destroy it, and check that no exception occurs and the old view is no longer held.